Several test classes each carry their own copy of the steps for tapping a toolbar menu item and for starting the requested FilterService. The copies have started to differ. These helpers should live once in the shared test base so every test does the same thing.

In openSettings this settings test finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu with R.id.settings_button, and then idles the main looper. ExitDialogTest does the same inline. PurchaseTest keeps a private clickMenu with the same body. The service helpers have drifted too. TileAndWidgetTest's version creates the service without calling startCommand and asserts overlayShown inside the helper. HomeScreenTest's version creates and starts it, then stores it in a field.

Since every class already extends AppTest, I'm putting the shared helpers there as protected statics. clickMenu takes a plain Activity because the body only needs findViewById and then idles the looper. runStartedFilter creates the service and calls startCommand, then returns the controller. Callers add their own overlayShown assertion and assign the field where they need it. With PurchaseTest's private copy and the other copies gone, nothing shadows the inherited helper. openSettings then simply calls clickMenu and keeps its assertion that a SettingsFragment is current. The unused Toolbar import goes. Test behaviour should stay the same, except the tile and widget tests now also run startCommand.